The seat-switching and seat-display code here still talks to the old account-oriented service and types. Its preview, confirm and restore calls go through the shared account service. Its seat state, seat labels and seat cells use the old account-era classes. The table API now describes these as seat lookups, seat changes and seat markers. This file should use that API and its types throughout, so it compiles and behaves the same against the table backend. The email-verification flow, the restore flow, the grouped seat list and the seat-status mapping should keep working exactly as they do now.

Right now `showCloseDialog`, `verifyEmailCode` and `restoreAccount` take an `AccountTarget`. They read the preview state as a `SwitchPreview`, and they call `SharedInstances.accountService` for `previewSwitch`, `confirmSwitch` and `restoreAccount`. Further down, `showGroupedList` labels each seat through `SeatState.labelOf` and renders a `SeatCell`. `rememberDeferredAnimation` builds a `DeferredTransitionAnimation`. `toCallState` maps a `TableSeat` onto `DisplacedSeat`, `LeftSeat`, `PausedSeat`, `ActiveSeat` and `EndedSeat`. All of these are the account-flavoured names. The table side now has its own: `SeatRef`, `SeatLookupResponse`, and `TableApi.INSTANCE_0` with `lookupSeatChange`, `changeSeat` and `cancelSeatChange`. It also has `HandRules` with the `SeatTaken`/`SeatLeft`/`SeatPaused`/`SeatActive`/`SeatClosed` family, a `SeatMarker` holding labels, highlight and avatar, and `DeferredAnimation`. Other files are already moving to `TableApi.INSTANCE_n`, so this file is probably the one still tied to the old vocabulary.

I'll do a direct rename at every use rather than add a typealias or a thin adapter that keeps `accountService` alive. An adapter would leave two names for one endpoint. It would also hide that the restore path now goes through `cancelSeatChange`, which is what the table API calls undoing a pending seat change. `restoreAccount` keeps its name and parameter order so its callers don't move. Only its parameter type becomes `SeatRef` and its body calls `TableApi.INSTANCE_0.cancelSeatChange` with the same three arguments.

In `verifyEmailCode` the control flow must stay as it is. When no preview is stored, it reads the challenge email and stores the result of `lookupSeatChange`, then returns without confirming. When a preview exists, it passes `preview.existingAccount?.id` to `changeSeat` only for `SwitchOutcome.Existing`, and null otherwise. On the server-changed path it refreshes through `lookupSeatChange`, still rethrowing `CancellationException` and swallowing other exceptions. The busy flag is still set first and cleared in `finally`. `SeatLookupResponse` needs to expose `existingAccount` and whatever the outcome is derived from. I still need to check that it carries the same fields `SwitchPreview` did.

`toCallState` becomes a pure type swap with the same branching. Anything not ended on both the seat and the table is examined further. A set `leftAt` gives `SeatTaken` when the seat status is "displaced", carrying the displacing player's name, and `SeatLeft` otherwise. A paused table gives `SeatPaused` with `pausedAt`. Everything else there is `SeatActive.instance`. An ended seat or table gives `SeatClosed`, preferring `closedAt` over `leftAt`. The return type becomes `HandRules`, so `HandRules` has to be the common supertype of those five. In the grouped list, a player with no alias still falls back to the raw rank. `HandRules.label` must accept that string the way `labelOf` did.

Callers of `showCloseDialog`, `rememberDeferredAnimation` and `toCallState` probably need their types updated too. Anything that stored or pattern-matched a `SwitchPreview` in the preview `MutableValue` needs the same treatment, since the casts here would otherwise fail at runtime rather than at compile time. I'll search for remaining references to `AccountTarget`, `SwitchPreview`, `SeatCell` and the old seat-state classes.

For tests, `toCallState` deserves a table-driven check over each branch. That includes displaced-with-null-displacement, paused, an ended table with an active seat, and a null `closedAt` falling back to `leftAt`. For `verifyEmailCode`, a fake `TableApi` should confirm three things. First, the null-preview path calls `lookupSeatChange` once and never `changeSeat`. Second, `changeSeat` receives the existing id only for the Existing outcome. Third, the progress flag ends false after success, failure and cancellation. `restoreAccount` should be seen to call `cancelSeatChange` with its three arguments and then invoke the status setter.